The sign-in options class, like several other classes in the project, calls Play services helpers through unclear short names (g_2 and o_2). These names hide what the code does. It should use the readable Api and Objects types, with behaviour kept exactly as it is.

Today NoSignInOptions imports g_2 and o_2 and builds its equals from five o_2.a(null, null) calls after the type check. From how o_2.a is used elsewhere, in VersionLoader and GameSummaryEntity, it is a null-tolerant equality check, the same contract as Objects.equal. So I can swap each call one for one without changing results. I am not rewriting equals in terms of Java's own Objects, because the other files use the Play services Objects. Sharing one helper keeps behaviour identical, including how nulls are handled.

The g_2 import becomes Api. That means the implements clause still needs a look: it probably has to name the matching type reached through Api, or the file will not compile. The same cleanup is happening across the games classes. There, the n_2 helper becomes Objects.toStringHelper, and the argument order of add becomes label first, then value. A test should check that two NoSignInOptions instances still compare equal and still hash the same as before.